ShareAssetContent2 still calls HashUtil2.mixInt in hashCode and ErrorFormatter.describe in toString. These helpers no longer fit the shared utility layer that the rest of the project is moving to, and related call sites elsewhere are being renamed in the same sweep. The class should use the current helpers for mixing syncStatus into the hash and for rendering syncStatus in its string form. Equal instances must keep producing equal hashes, and the toString layout must stay the same apart from how syncStatus is rendered.

Today hashCode builds its value in stages. It starts from artistName's hash times 31 and folds in title, coverUri, entityUri and selectedLyrics through HashCombiner.mix. It combines colorPalettes through Formatter2.combine, then adds currentPaletteIndex, provider's hash and the 1231/1237 boolean value for isRTL. It passes that running value with syncStatus to HashUtil2.mixInt, and finally adds playbackId's hash, or 0 when it is null. toString writes every field in order and renders syncStatus through ErrorFormatter.describe. What needs to change is which helper handles syncStatus. The surrounding project is renaming and relocating utilities, with signalEndOfStream and a retyped ActionModel parameter elsewhere, so the replacements here are HashUtils.combineInt and AlignmentMath.typeName.

I am keeping the edit as narrow as possible. The call to HashUtils.combineInt takes the same argument shape as before: syncStatus, the accumulated value times 31, and the multiplier 31. Everything else in the hash expression, including the null handling for playbackId, stays exactly as it is. I don't want to rewrite the hash chain or expand syncStatus inline, because that risks changing hash values for no reason. In toString only the syncStatus formatter changes. I am also updating the comment so it names AlignmentMath.typeName and no longer contrasts the output with the raw int, since the new helper probably renders the number itself.

I still need to check that combineInt mixes the int the same way mixInt did. I also need to check how typeName formats values, including unexpected or out-of-range syncStatus values. Any remaining callers of the old helpers need a search. A test should confirm that two equal instances hash identically, including when playbackId is null. It should also confirm that toString keeps its field order and the surrounding text while syncStatus comes out through the new formatter.